SurfaceViewThread builds its list of canvas background images (dotted line, vertical lines, tian grid, dot grid, notebook background) from an unclear class, a_2. Those entries should come from the app's real mipmap resources, so the five pager types keep resolving to the right images.

Today the pagerTypeMipmapId array is filled once, when it is still null, from fields on a_2 imported from j.n.b. The names, such as img_canvas_tian and note_book_bg2, suggest these are resource ids. The other files in this effort move away from unclear names too: the XPopup builder, XXPermissions, EventBus and the Dagger Factory. So the straightforward fix is to point at com.xp.altenix.R and use R.mipmap for each entry. I'll keep the same names so nothing else has to map them.

The order matters because setPagerType indexes into this array, so the five entries must stay in the same sequence. Each name should be checked against the project's mipmap folders, since a missing one fails to compile. A test should check that each pager index from 0 to 4 yields the matching R.mipmap id. Once nothing else uses a_2, the class can probably go, but that still needs a look.